The class behind our property tables is reached through a different vocabulary in every holder: the inherited table, the resolving lookup, own-value reads, writes, copies and size checks each go by several names. I want one consistent set of names everywhere, so callers read alike and holders stop drifting apart.

In ShapeModel the constructor installs DEFAULT_STORE as the store's fallback through a field called provider. getValue resolves a key with get. getProp reads only this model's own entries through values.find. copyFrom replaces the fallback with a ValueHolder wrapping the other model's store. Other holders do the same things under other names: defaults, inherited or auxiliary for the fallback; peek or getValue for resolving; lookup, getRaw or entries.get for own entries; set or setValue for writes; duplicate for copying; count for size. I am settling on parent, resolve, values.get, put, copy and size, and the provider getter on the wrappers becomes getStore. EditRange also has its own chart-style class under the same StyleStore name, which I am renaming to ChartStyles so the two cannot be confused.

This is a rename only, so behaviour must not move. The split between own reads and resolving reads matters most. getProp has to keep skipping the parent, while getValue walks it. copyFrom still only swaps the parent and leaves values already set here untouched. A test should pin all three: an unset key resolves from DEFAULT_STORE through getValue but is null through getProp, and after copyFrom the other model's values show through getValue only. Any caller I miss will simply fail to compile.